If you set a start or end on a TimePeriod and then mark it null, its hashCode still depends on the old value. Equality already ignores leftover values. So an unset period can equal a fresh one yet hash differently, which breaks hash-based collections. An unset bound should not affect the hash.

Right now TimePeriod.setStartNull only flips _startNull and leaves the old number in _start. hashCode adds _start and then _end shifted by 4, reading the raw fields whatever the null markers say. The test class appears to already accept an unset instance and a stale one as equal. Given that, a hash built from stale values violates the equals/hashCode contract. A period with start 5 and end 6, both then marked null, should hash like a new TimePeriod, but today it gives 5 + (6 << 4).

I could clear _start inside setStartNull, but the comment there says deepCopyAttributes still copies the old value, and I'd rather not change that. So hashCode will count an unset bound as 0. A set value of 0 and an unset bound then hash the same, which is fine because a hash collision is allowed. Both comments need updating. The same fix is going into DatePeriod, DateTimePeriod, FullDateTimePeriod, Colour and the other model classes. A test should set values, mark them null, and assert that equals and hashCode match a fresh instance.